The news list screen has some local naming that is inconsistent with the rest of the code. One view variable is all lower case where every neighbour is camel case, and a throwaway variable exists only to be added to a list. The same tidy-up is going through other clean-module files. The screen's behaviour must stay exactly the same: where ads go in the list, how many rows a page yields, and how visible items are judged during scrolling. Only the names and the wording in the debug log should change.

In NewsFragment, the page-building loop adds an AdViewEntity after every item whose index is a multiple of 4, except the last item. It only does this when the app is not ad-free and the page is under 20. Right now it stores the new entity in a local called adviewEntity and then adds it to newList. That local has no other use, so I will build the entity directly in the add call. The scroll listener gets the first visible view into a variable named firstview, while its partner is already called lastView. I am renaming it to firstView so the pair match. This fits the renames happening in other files in the module, such as it1 becoming response and the underscore prefixes being dropped from viewModel and rxPermission.

The rename reaches the two Log.i messages under the "zmloadadviewtag" tag. Their text reads "firstview.bottom=", and I will change it to "firstView.bottom=" so the log matches the variable. That is the only output that changes. Anyone searching logs for the old spelling will need the new one. The half-height comparison must keep its exact meaning. I am only changing the identifier in it, and leaving the elvis and subtraction as they are. Because of operator precedence, the subtraction is applied only to the fallback 0, not to bottom. That probably needs its own look, but changing what the code does belongs in a separate change, not in a rename.

No other code should depend on these locals. The compiler will catch any reference to firstview that I miss. A test, or a quick manual check, should confirm that the ad insertion rule still holds: the comment's example of 9 items giving ads after indices 0 and 4, for 11 rows. It should also confirm that no ads are added when ad-free is on or the page is 20 or more.